The quiz test in AllTasksActivityTest builds the teacher's "Reading week" homework by hand. It creates the workcell, adds the exam task and shares the homework with the class for today, repeating the same steps HomeworkSeed already performs for custom tasks. Because of this, two places describe the same homework setup and can drift apart. The seed helper also accepts only task titles, so a test that needs a different kind of task, such as an exam with a lesson and quiz URL, cannot reuse it. I want one shared way to seed homework with tasks of any kind, assigned to student01's class for today.

Today HomeworkSeed.assignToday takes task titles. It logs in as teacher01, makes a class for student01 with classA, creates a plan workcell titled "Reading week", and builds one custom STaskSetting per title with a text content page. It adds each task through addTaskSetting and then shares the workcell with the group with createGroupWorkcell. The exam test in AllTasksActivityTest cannot use this because its task is an exam with contentId "b9", lessonId "Q1" and an examUrl. So it copies the classA, createWorkcell, addTaskSetting and createGroupWorkcell sequence inline, with its own assertEquals on the response codes.

My fix is to split the seed. assignToday becomes a thin wrapper that builds the custom settings and passes them on. A new assignTasksToday(STaskSetting...) holds the shared workcell, task and share sequence. It does not log in itself, and its doc says it works as the signed-in teacher. The exam test already calls InstTestSession.login for teacher01, then builds its quiz setting and hands it over. That removes the test's imports of call, Services, BaseResponse, SWorkcellArgu, SGroupWorkcellArgu, WorkcellResponse, eWorkcellType and DateTimeUtils. I considered a general "task kind" parameter on assignToday, but passing ready-made settings is simpler and lets each test keep the details it cares about next to its assertions.

Edge cases. The inline code asserted that addTaskSetting and createGroupWorkcell returned code 0. I need to check whether assignTasksToday keeps equivalent checks, so that a rejected exam task still fails loudly instead of showing up as an empty task list. The seed tracks the last addTaskSetting response in withTask, which probably feeds such a check. Calling with zero settings leaves withTask null, and no caller does that, but the seed should not crash in a confusing way if one does. The test's own store setup for books and lessons and its profile.clear() stay where they are.

Separately, I am pulling the request-pool settling in AppRun out into settleRequests, which stopBackend and GroupManageActivityTest both use. That drops GroupManageActivityTest's own DcpApiThreadPool handling, which passed a different count to settle than stopBackend did. The tests should still pin the same behaviour. The student opening all tasks sees the quiz task from the seeded homework, and the existing custom-task tests that go through assignToday behave exactly as before.